When leaving or ending the meeting, the room fragment builds its leave command through throwaway local variables in each branch. The verbose construction makes a simple choice between ending and leaving hard to read. The logic should read plainly, with no change in behaviour.

In the leave path, after ScreenShareHelper.stopMyScreenShare(), the code picks a ZegoLeaveRoomCommand by isEnd. Each branch declares a local leaveRoomCommand, spread over two lines, and then returns it as the branch value. The temporary adds nothing: no branch uses it for anything else, and both branches have the same shape. I'll make each branch of the if expression the constructor call itself, ZegoLeaveRoomCommand(ZegoLeaveRoomType.END) or ZegoLeaveRoomCommand(ZegoLeaveRoomType.LEAVE).

I considered folding the condition into the argument, as in a single ZegoLeaveRoomCommand(if (isEnd) END else LEAVE). That would be shorter, but it alters the structure more than this cleanup needs to. Keeping the if/else at the command level keeps the end-versus-leave split obvious.

The resulting command, the roomService.leaveRoom call, and its callback that ignores the error stay the same, so nothing else has to change. A test, if one exists, only needs to confirm that isEnd true still sends the END type and false still sends LEAVE.